Banner ad events reach activities through LicenceListener, whose method names are misleading. A loaded ad arrives as onFailure, a failed load as onStart2, and leaving the app as onSuccess. Anyone reading QuestionActivity or TestActivity has to consult a comment to know what each handler means. The callbacks should be named for the banner events they report, with the same behaviour as now.

Today BannerAdListener holds a LicenceListener. It calls onFailure from onAdLoaded, onStart2 from onAdFailedToLoad, and onSuccess from onAdLeftApplication. The class comment has to spell out that mapping, and a comment in TestActivity has to spell out which handlers clear or set BannerAdHelper.adLoaded. BannerAdHelper passes the activity to the listener only when it is an instanceof LicenceListener. The names look borrowed from licence checking and say nothing about ads. That makes the handlers in the activities easy to misread, for example taking onFailure as the error path when it actually sets BannerAdHelper.adLoaded to true.

Renaming the methods inside LicenceListener would keep a misleading type name. It might also collide with anything else that implements that interface for licensing, which still needs a look. So I'm giving the banner events their own small interface, BannerAdCallback, with onBannerLoaded, onBannerFailedToLoad and onBannerLeftApplication.

BannerAdListener's field, its setter and its three call sites switch to the new interface. The same goes for the instanceof check and cast in BannerAdHelper, and for the implements clauses, imports and overrides in QuestionActivity and TestActivity. Each handler body stays exactly as it is, and the comments get reworded to use the new names.

Other implementers of LicenceListener should be checked before deciding whether that interface can go. A test should confirm that each AdListener callback reaches the matching BannerAdCallback method. It should also confirm that a null listener or a null ad view is still tolerated.